The messaging support layer still uses the project's own copies of the message, consume-context and consume-status types (com.brabelor.fast.mq.common / support.consumer.listener). Clients and listeners should use the Apache RocketMQ client types directly, so that they work with the stock RocketMQ client library.

This class in the clientproxy package imports MessageExt from com.brabelor.fast.mq.common.message. It imports ConsumeConcurrentlyContext and ConsumeConcurrentlyStatus from com.brabelor.fast.mq.support.consumer.listener. The whole module is moving to the RocketMQ client: the new consumer code already builds on MessageListenerConcurrently and org.apache.rocketmq MessageExt. A listener that still takes the in-house types would no longer match the signatures the rest of the module hands it. So here the fix is only to point the imports at org.apache.rocketmq.common.message.MessageExt and org.apache.rocketmq.client.consumer.listener. The other imports stay as they are.

I swap imports rather than write adapters between the two sets of types. The sibling clientproxy class, the test Consumer, FrameworkSubscriberImpl and ProducerImpl all make the same switch. Keeping both sets would mean converting messages twice.

The YssMsgListener interface probably has to move to the same types, which still needs a look. I also need to check that the status constants this class returns, such as CONSUME_SUCCESS and RECONSUME_LATER, exist in the RocketMQ enum. A compile of the module plus one run through the manual consumer test should show the listener gets and acknowledges messages.